When you move between chapters in the Jeremiah reader (next chapter, previous chapter, or back to the book screen), the old chapter screen stays on the back stack. Pressing Back then walks through every chapter already visited, and the open screens keep piling up in memory. Leaving a chapter should close it.

In JeremiasCap3Activity, the previous-chapter listener starts JeremiasCap2Activity and the next-chapter listener starts JeremiasCap4Activity. The method near the end of the class starts JeremiasActivity. None of the three closes the current activity, so each navigation pushes another instance. Going forward and back between chapters keeps growing the stack, and Back retraces every hop instead of leaving the reader. My fix is to call finish() right after each startActivity. The other option would be intent flags such as CLEAR_TOP, but that needs reasoning about task state, while finish() does the job with one plain call.

Edge case: the method that launches JeremiasActivity looks like the back handler. Once the chapter finishes, Back from the book screen should probably behave normally, but that needs a check. The sibling chapter activities probably have the same pattern and need the same change. A test should confirm that after next/previous navigation the prior chapter activity is finishing, and that the back stack does not grow.